Shutting down a view container hangs forever if one of its views refuses to close. Closing all views keeps retrying the same active view and never gives up, so shutdown never returns. It should end even when a view declines to close. Also, disabling a container command through the disable command only takes effect at some later point, while enabling applies at once. Disabling should take effect immediately too.

In closeAllViews the loop runs while getActiveView() is non-null. For each view it tries a cancel, falls back to confirming only on a DisabledCommandException, and prints any other exception. It relies on the listener from addCommandListeners to activate another view after each successful close. When a view's close returns false, nothing closes and no other view is activated, so the active view never changes and the loop spins forever. I remember the active view at the start of each pass and break if it is still the same view afterwards. That is the simplest progress check. A retry counter would only delay the same outcome, and changing the listener would not help because no close event fires. The edge case is a view that really closes while the same object is somehow reactivated. Reference equality would stop early there, which seems acceptable. I also update the comment on the loop's exit condition.

The disable command stores the command name, using toString() for non-Strings, and then does nothing more. So it only takes effect the next time setupCommands runs, while enabling calls setupCommands at once. I call setupCommands right after recording the disabled command and fix the comment. For a test, I open a view whose close always returns false in a WindowContainer. I run shutdown, which probably reaches closeAllViews, on a daemon thread with the wingS session set. Then I join with a timeout and assert the thread has finished.